The fragment helpers in the base fragment class all have a stray "2" suffix: addFragment2, replaceFragment2, hideFragment2, showFragment2, removeFragment2 and popFragment2. They are protected methods, so subclasses call them by these names. The same oddity shows up in several utility classes. The helpers should use the plain names that match the activity methods they forward to. That makes them predictable and consistent across the codebase.

Each helper in BaseFragment checks the fragment with AppUtils.requireNonNull, except popFragment2, which takes no argument. Each then forwards to the method of the same base name on getBaseActivity(), such as addFragment, replaceFragment or popFragment. The "2" suffix adds nothing, and why it is there is unclear. It makes callers guess which name to use. I plan to rename them to addFragment, replaceFragment, hideFragment, showFragment, removeFragment and popFragment. The bodies stay exactly as they are. Keeping deprecated "2" aliases would only preserve the confusion, so I will rename outright.

The same cleanup applies elsewhere. StatusBarUtil.setStatusBarColor2, StringUtils.length2 and its caller in reverse, AppUtils.getString2 with its doc comment and the presenter calls, KeyboardUtils.showSoftInput2 and toggleSoftInput2, and AlarmReceiver.createNotificationChannel2 all lose the suffix too. One thing still needs a look: any BaseFragment subclass that already declares a method with one of the new names and a matching signature would now accidentally override the helper. I also need to find every subclass call site. A compile of the whole project should catch any missed reference. A quick check should confirm that add, replace and pop still reach the activity's fragment manager.